The background task dispatcher is hard to read and maintain. Its run method copies the fields into locals that shadow them. It declares "current activity" variables that are never used, and it handles lists as raw types with casts at every use. The remote config download is wrapped in an odd construct, an impossible throw plus a catch that swallows the error. Reviewers cannot tell what that construct is for. I want the dispatcher reduced to plain, typed code that keeps the intent delivery, shortcuts and config retry behaviour the same. Readers should see what actually happens.

Right now run() copies taskType, argument and payload into locals of the same names, which only shadows the fields. Cases 10 and 11 read MainActivity.instance into a local called current and never use it. Case 11 takes the pending intents as a raw List and casts it again inside the for-each. Case 28 keeps RemoteConfig.listeners as a raw List and casts each element to Runnable before calling run(). I can drop all of this. The fields are read directly, the lists become List<Intent> and List<Runnable>, and the loop calls task.run() with no cast. Order of delivery and execution stays the same. That matters for intents, which are delivered through onNewIntent in list order.

The trickier part is the download. Each attempt sets config to null and then calls AndroidUtils.download(url) inside a try whose only purpose is an "if (false) throw (IOException) null" so that a catch of IOException compiles. The comment claims download can throw an IOException it does not declare. I'll assign config = AndroidUtils.download(url) directly and drop the IOException import. If download really can leak an IOException, it will no longer be swallowed per attempt. It will reach whatever the outer try around the loop catches, and it may end the retries early. I still need to check how download signals failure and what that outer handler does before I trust that the up-to-five attempts, ten seconds apart, behave as before.

I also need to confirm that RemoteConfig.listeners is declared in a way that lets it be assigned to List<Runnable> without a new unchecked warning. It should probably be typed itself. A test should check three things: pending intents reach onNewIntent in order, listeners run once each and the list is cleared afterward, and a failing download still retries and then gives up as it does today.